The network executors compare HTTP status codes against bare integers such as 409, 403, 400, 422 and 404. This makes the branches harder to read and easy to mistype. Each check should name the status it means, so the intent is clear, while behaviour stays exactly the same.

In CreateCargoSubscriptionRequestExecutor, a 409 is checked on networkError.data.code before the error body is parsed, and the result is SameSubscriptionExists. That result is not a Failure, so it ends the retries. The comment explains what 409 means, but the condition is still a bare literal. The same pattern shows up in the search, fuel accounts, multiservice, contracts, proposal cost and generic API executors, where 400, 403, 404 and 422 are each compared inline. I want one shared set of named HTTP codes that every executor uses.

The condition itself and its place before body parsing should stay as they are. Only the literal gets a name, NetworkCode.CONFLICT, imported from the core network package. The named constant has to hold the same numeric value and compare the same way against data.code. Otherwise a 409 would stop mapping to SameSubscriptionExists. A test should check that a 409 with any body, including an unparseable one, still returns SameSubscriptionExists. The other executors should have similar tests for their codes.